The lyrics shown over the album cover on the now-playing screen are plain text. They do not follow the song as it plays, because the line being sung is not highlighted and does not scroll into place. Timed lyrics over the cover should work like the full lyrics view. The player's palette colours should still apply, with the sung line in the primary colour and the other lines in the secondary colour.

Today `updateColors` in PlayerAlbumCoverFragment looks up `R.id.player_lyrics` as a TextView. It calls `setTextColor` with the primary colour and `setHintTextColor` with the secondary colour. A plain TextView can't show the line being sung. The lyrics view in the lyrics package already does this: LrcView draws the timed lines, and its internal constructor takes a `cover` flag that picks gesture handler type 2 instead of 3. So the cover should use a cover variant, CoverLrcView, in the layout. Writing a second timed-lyrics renderer would duplicate that work.

The colour mapping carries over directly. The primary colour becomes `currentColor`, the highlighted line. The secondary colour becomes `normalColor`, for the other lines. Both setters in LrcView call `invalidate()`, so a palette change repaints at once. The `findViewById` type has to match the view actually inflated under `player_lyrics`, or the cast fails at runtime. I still need to check every layout that uses that id for the cover, and the TextView import goes away. A test should check that `updateColors` sets `currentColor` and `normalColor` on the lyrics view in the cover layout.